ScanInstanceManager checks its parameters for null through a helper with an unclear name, i111i1ii.i1111i1i, imported from an equally unclear package. The call sites are startScan, stopScan, the SysBleImpl getter and getSelsariaClient. Nobody reading these methods can tell what the check does or what it throws without chasing that class. I want these parameter checks to use the standard Kotlin runtime null check, so the contract is clear at a glance. Scan and lookup behavior, logging and the PatchProxy early returns should stay exactly as they are. The other BLE classes that use the same helper should be brought in line at the same time.

Each public entry point in ScanInstanceManager first runs the PatchProxy redirect, then calls i111i1ii.i1111i1i(value, "name") on its non-null arguments. That is the device type everywhere, plus the callback in the start-scan method. Only after that does it do real work: logging, starting or stopping scans, reading sysBleByType, or delegating to selsariaClientOf. From the argument shape, a value plus its parameter name, this is probably a null-parameter assertion. But the helper's name and package are unclear, so the intent has to be guessed at every call site.

The clearest replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same value-and-name pair, already ships with the Kotlin runtime these classes use (PulseHardwareManager2 imports another kotlin.jvm.internal type), and anyone familiar with Kotlin-generated Java recognizes it. I could write explicit if-null-throw blocks or use Objects.requireNonNull. But those would change the exception text, and they would drift from the style of the other classes. Wrapping the unclear helper in a local method would only hide the question again. So I swap each call in place and keep the order: the check stays after the PatchProxy short-circuit and before any logging or map access.

The edge case is null input. It should still fail fast, before a scan starts or a stopped scan is logged, with the parameter name in the message. I assume the old helper behaved the same way, but that is an inference and worth checking. The getter still returns null when startScan has not run for the type, and that must not turn into an exception. Only a null deviceType should throw.

The same helper appears in BleCommandValidator and PulseHardwareManager2. There, the companion method i11111i1 maps to checkNotNullExpressionValue, used on the Gson result. All of these switch together so the import can go. Tests should pin that each entry point rejects a null device type (and a null callback) with a NullPointerException naming the parameter, and that valid calls still start, stop and look up scanners as before.